Adding a photo to a homework answer from the gallery fails on devices without mounted external storage. The storage-path helper assumes an SD card is present, so it breaks whenever the card is missing or unmounted. A gallery pick needs no card, so attaching a photo should still work.

In FileUtil, the path helper sets sdDir only when isSDCardExist() is true. Otherwise sdDir stays unset and sdDir.toString() runs anyway. The comment there even admits it assumes external storage is mounted and leaves the check to callers. The photo-adding path probably reaches this helper even for a gallery pick, so an unmounted card crashes it. I could make every caller check isSDCardExist first, but there are likely several callers, and a gallery pick should not depend on the card at all. Falling back inside the helper to MyApplication.getInstance().getFilesDir() fixes every caller at once and always returns a usable directory.

In HomeworkTest, I set the external storage state to MEDIA_UNMOUNTED around the third addPhoto call and restore MEDIA_MOUNTED afterwards, so later steps keep their normal setup. The test should show that the photo is still added and that the submitted sumbitAnswerJson holds three entries.